Actions triggered from Braze HTML in-app messages are currently handled without checking whether the target is on our allowed list. We want those actions screened against the whitelist at startup wiring, so that only permitted links or actions coming from in-app message HTML are acted on.

During analytics initialization, the code registers `BrazeActivityLifecycleCallbackListener` and then sets `BrazeHtmlActionListener(brazeManager)` as the custom HTML in-app message action listener on `BrazeInAppMessageManager`. That listener handles HTML message actions directly and does no whitelist check. The whitelist logic already lives in `CheckWhiteListUseCase`, which probably takes the same `brazeManager`. I want to register that class in place of the old listener rather than add a check inside `BrazeHtmlActionListener`. That keeps one implementation of the rule. The odd part is that a class named as a use case is being passed as a listener, so I need to confirm that it implements Braze's HTML action listener interface and still forwards allowed actions the way the old listener did.

Only this file changes. The import swaps from `BrazeHtmlActionListener` to `CheckWhiteListUseCase`. I should check whether anything else still uses the old class, or whether it becomes dead code. The registration stays after the lifecycle callbacks, matching the existing comment about ordering. A test should confirm three things: the manager receives the whitelist-checking listener, a whitelisted action is still handled, and a non-whitelisted one is not.